The table-building code in MethodActivity spells out black text and white backgrounds as raw RGB triples, repeated for every cell in each row. This is noisy and makes the intended colours harder to see at a glance. The goal is to express these cell colours with Android's named colour constants, with no visible change in how the table looks.

For each row, the loop builds three TextView cells for the watt, lumen and efficiency values. Each one calls setTextColor(Color.rgb(0,0,0)) and setBackgroundColor(Color.rgb(255, 255, 255)). Those calls produce fully opaque black and white, the same values as Color.BLACK and Color.WHITE. So swapping in the constants changes nothing at runtime. It just reads more clearly and avoids two method calls per cell.

Another option is to pull the repeated cell setup into a helper, or to move the colours into a style or colour resource. That would be a bigger refactor than this cleanup needs. Resource colours would also bring in theme lookups, so I'm keeping it to the constant swap. The formatting, gravity and layout params for each cell stay exactly as they are. The cells above line 60 may use the same rgb pattern and probably deserve a look for consistency. A test can only check that the cell text and background stay opaque black on white, since nothing else should change.